In the grid adapter's click handler, the tapped position is first copied into a local variable, `itemPos`. That variable adds nothing, and it makes readers wonder whether the value can differ from `position`. This is part of a wider pass to clear lint-style noise across the adapters and the main activity. The branching on the tapped position should read directly and behave exactly as it does now.

Inside `getView`, the `onItemClick` callback set through `holder.setItemClickListener` copies `position` into `int itemPos` and then tests it against 0 through 4. Each branch starts `TvPlayerTwoActivity` with a "type" extra from "1" to "5" and calls `MainActivity.mainActivity.finish()`. The copy is never reassigned. It holds the same value the anonymous class already captures, so it is only an alias. I can compare `position` directly in each condition and drop the local. `position` must be final or effectively final to be captured by the anonymous `ItemClickListener`. The existing code already reads it from inside the callback, so that requirement is already met and I don't need to declare anything new.

Nothing about the behaviour should shift. The same five positions map to the same extras, later positions still do nothing, and each branch still finishes the activity through its static reference. I'm leaving the branch bodies and intent names alone rather than folding them into one computed extra. That would be a larger refactor than this cleanup pass aims for. A test that pins this down would tap positions 0 to 4 and check the "type" extra on the started intent, then tap position 5 and check that nothing starts. The same pass also swaps `context.LAYOUT_INFLATER_SERVICE` for `Context.LAYOUT_INFLATER_SERVICE` in the adapters' `getView`, including this one, and trims redundant `String.valueOf` and `toString` calls in `MainActivity`.